Several methods in BeautyProc use the same vague name, `arrf`, for float arrays that mean different things. In one place it is a single screen point, in another a pair of stroke endpoints, in `setLandmarks` it is the whole face landmark array, and in `calcSymPts` it is the output buffer. Anyone reading the face-editing code has to work out from context what each array holds, and the doc comments repeat the vague name. I want each of these arrays named for what it holds, with the comments matching, and no change in behaviour.

Today `arrf` appears in four kinds of places in BeautyProc. The marker-placement branches for slim, blemish and reshape each build a two-element array from a pair of `facePoints` entries. They map it through `getPhotoMatrix()` and pass the result to `placeMarker`. The heal path builds a four-element array from `fx1, fy1, fx2, fy2` and maps it through the inverted photo matrix. It then derives `x1..y2` by subtracting half the brush size `t`. `setLandmarks` takes the raw landmark array as a parameter called `arrf` and reads dozens of indices from it to fill `bounds`, `handlePoints`, `facePoints` and `mirrorPoints`. `calcSymPts` writes its reflected point into an array parameter also called `arrf`.

The problem is readability, not correctness. The name says nothing about contents, and the same name covers a point, a segment, an input table and an output buffer. `setLandmarks` is the worst case. Its doc comment already says the array holds interleaved x, y landmark pairs and needs at least 139 entries, yet every index expression reads `arrf[...]`. The name then has to be matched against that comment by hand.

I will pick names by role. The two-element locals in the marker branches become `pt`, and the four-element local in the heal path becomes `pts`, since it holds two points. The `setLandmarks` parameter becomes `landmarks`, which matches its doc comment. The `calcSymPts` array parameter becomes `out`, because the method only writes to it. I considered one shared name such as `points` everywhere. That would repeat the current problem in milder form, so role-specific names are better. I will also leave `nv`, `bl` and the single-letter temporaries `a` through `m` in `setLandmarks` alone. They are just as unclear, but renaming them means working out what each one means, and that is a separate piece of work.

Nothing about values, indices or control flow changes. Every `arrf[n]` becomes the new name with the same `n`, and the array sizes of 2, 4, 12, 16 and 32 stay as they are. I need to be careful that no index is mistyped in the long runs inside `setLandmarks`. The `i` inside `setLandmarks` is a float spacing, unlike the `int i` index parameter of `calcSymPts`. The rename must not collide with either. Neither `pt`, `pts`, `landmarks` nor `out` is already in use in those scopes, as far as the surrounding code shows, but I should confirm there are no fields with those names.

The doc comments have to follow the code. The `setLandmarks` Javadoc opens with "arrf holds interleaved..." and should name `landmarks`. The comment above `calcSymPts` refers to `arrf[i], arrf[i + 1]` and should refer to `out`. Parameter names in Java are not part of the call signature, so callers of `setLandmarks` and `calcSymPts` need no edits. A quick search for any remaining `arrf` in the project's comments or documentation is still worth doing.

Because this is a rename, the test's job is to show that behaviour is unchanged. A useful test feeds `setLandmarks` a fixed array of at least 139 floats and checks the resulting `bounds`, `facePoints` and `mirrorPoints` against expected values. That would catch a slipped index. `calcSymPts` can be checked with the example its own comment gives: reflecting 10 about 4 gives -2, for both coordinates and at a non-zero offset `i`.